The check for a forced update compares the stored hard-update request against a fixed version number instead of the app's real version. After each release the check goes stale, so users may be sent to the update screen wrongly, or a stored request may never be cleared. The comparison should follow the installed build automatically.

In AppScopeNavigator, startup emits the Play Services status and then calls needUpdate with the literal 6040001. Its result goes to appUpdateNeeded, and when it is false the stored hard-update request is reset in a bulk edit on userPrefs. The comment says a stored version code at or above this threshold forces the update screen. Because the threshold is hardcoded, it only matches one release. Every later build compares against an old number. The decision then depends on a constant someone has to remember to bump, not on the app that is actually running.

The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates, so the threshold always equals the installed version. I need to import com.evrilin.BuildConfig. needUpdate probably takes an Int, which matches VERSION_CODE, but that still needs a check. A test should pin the boundaries. A stored code equal to or above the current version should emit true. A lower stored code should emit false and clear the stored request.